The type that AppServices.getTuningRepository returns is called ImportDataSource. It is not only used for imports. It lists, creates and edits temperaments and tunings all over the app. The name should match what the type is, a tuning repository, so callers and tests read clearly and new code does not treat it as import-only.

AppServices keeps one static instance in a field already named tuningRepository, and getTuningRepository hands it out. The declared type, though, is storage.ImportDataSource. Its nested types are used in many places: ExistingEntry in CreateEditTemperamentActivity.createIntent, ExistingEntry and ExistingSecondaryEntry in ExportActivity and DataImportController, and Callback in the tests. The test class is even called TuningRepositoryTest. The only thing out of step is the type name, and the accessor and field already use the right wording.

Renaming the type is better than adding a wrapper or an alias interface, because the old name would then live on next to the new one. I rename the storage type itself to TuningRepository. Then I update the import, the field and the return type here, plus every file that names ImportDataSource or its nested ExistingEntry, ExistingSecondaryEntry and Callback. The lazy Handler-based setup should behave as before. The existing Robolectric tests, ExportImportTest and TuningRepositoryTest, cover it once they compile against the new name. I still need a search for leftover references in files I haven't touched, including comments.